The shared game object has a public field, `Lostevel`, that records which level the player last reached or lost. The name is misspelled and ignores Java field casing, so it is hard to find and easy to misread. I want it renamed to `lostLevel` everywhere it is used, including tests, with the game behaving exactly as before.

The field `Lostevel` on `MainFlappy` is a plain public int. It is set to 1 at startup, and each level screen writes its own index into it. In this screen, `Level0_2`, that happens on four paths: 3 when the regular phase ends at 15 kills, 4 when the boss is beaten, 3 when the bird dies before the boss, and 4 on the boss-phase game-over. The end screens, such as `SaveScreen` and `GameOverScreen`, probably read it to decide which level to resume or replay. The only problem is the name, a typo in the wrong case, so the fix is a straight rename to `lostLevel`. I am not adding a getter or setter, because every screen already writes the field directly and a rename keeps the change mechanical.

Since the field is public, every reference has to change together or the build breaks. That means the field and its startup assignment in `MainFlappy`, every level screen, and the tests in `EndScreensTest` that seed it. I still need to search the rest of the project, including `SaveScreen` and `GameOverScreen`, for any remaining read. The assigned values stay the same. The existing end-screen tests, such as resuming `Level6_2` from 27 and replaying level 2 from game-over, should pass unchanged apart from the name.